On the remark screen, if I leave it and come back (for example, the app goes to the background and returns), then deleting one of my replies removes more than that reply. The reply count drops by too much, and other replies vanish from the list. Deleting a reply should remove exactly that reply, however many times the screen has been paused and resumed.

RemarkActivity registers replyReceiver for the "com.zenvonix.remarkreplylistchanged" action in onResume. It never unregisters it in onPause. The comment I'm writing notes that onDestroy unregisters it once. So every pause and resume cycle adds one more registration of the same receiver. When a reply is deleted, the broadcast probably arrives once per registration, and each delivery removes a reply and decrements the count again. One deletion then acts like several.

I could pair the registration with an unregister in onPause. But the screen should keep hearing reply-list changes while something sits on top of it, such as the delete menu or the player. It's simpler to register once in onCreate, which matches the single unregister in onDestroy, and to drop the onResume override entirely.

The test builds the activity through an ActivityController and posts a second reply. It then runs a pause and a resume, deletes the first reply, and checks that the count shows "2" and that exactly one reply remains in the list.